Automatic KPI creation misses periods when the date range crosses a year or when day-of-month clamping pushes a run past the end date. A Jan 31 to Mar 15 monthly range skips March. Quarterly ranges such as Nov to Feb create nothing. Half-year ranges never get more than two runs, and weekly ranges crossing New Year stop early. Every period that the begin-to-end range touches should get exactly one KPI, at monthly, weekly, quarterly, half-yearly and yearly granularity. Separately, a formula whose reference group has no matching standard value should not reuse the value from an earlier reference.

Each granularity except half-yearly loops from beginPeriod, calling autoCreateKpi and then advancing a Calendar by one period. The stopping rules do not agree. Monthly and yearly stop when the stepped date passes endPeriod. Weekly also needs WEEK_OF_YEAR of the begin to stay at or below that of the end. Quarterly compares bare quarter numbers from getSeason. Half-yearly makes no loop at all: it calls autoCreateKpi with beginPeriod, endPeriod or both, depending on whether each month is at or before June.

The root cause is the same in every case. The code compares the wrong thing. A date comparison is wrong when clamping shifts the day. The monthly comment already says Jan 31 becomes Feb 28 and then Mar 28, so an end of Mar 15 drops March even though the range touches it. Yearly has the same flaw: a begin of Jun 30 and an end of Mar 1 two years later loses the last year. Bare quarter and week numbers wrap at New Year, so Nov to Feb gives a begin quarter above the end quarter and no runs. The half-year code ignores the year, so a multi-year range collapses to at most two runs.

I want to count periods, not compare dates. For months I compare year*12+month of calendarBegin against calendarEnd. For quarters I use year*4 plus getSeason. For half-years I use year*2 plus month/6, and I turn the half-year code into a real loop that steps six months, like the others. For years I compare YEAR fields. These keys only grow, so a range across the year boundary behaves the same as any other. I could also have patched each case by hand, for example by adding a year-wrap check to the quarter numbers, but one counting scheme is simpler to reason about.

Weeks are harder. A year-qualified WEEK_OF_YEAR goes wrong near New Year, because late-December days can belong to week 1 of the next year. So I stretch endPeriod forward to the last day of its week, using (getFirstDayOfWeek() + 6 − DAY_OF_WEEK) mod 7. Then I loop on the plain date comparison alone. Stepping seven days from any begin day then reaches the end's week and stops after it. I should check the formula at both week edges, for Sunday-first and Monday-first locales. weekBegin and weekEnd no longer drive the loop, so I need to check whether the body still uses them. One behaviour change is intended: the second half-year run now uses begin plus six months instead of endPeriod itself.

A separate bug is in the formula builder. The code walks tempCols to find the standard value for each refGroupId. Because value is never cleared, a reference with no match keeps the value found for the token before it. Setting value to null before each search makes the no-match path see null. I still need to check that the code after the search handles null the way it is meant to.

Tests should cover these cases. A monthly range from Jan 31 to Mar 15 gives three runs, the last on Mar 28. A weekly range from late December to early January covers every touched week. A quarterly range from Nov to Feb gives two runs. A half-year range across several years gives one run per half. A yearly range whose end day is earlier in its year than the begin day still includes the final year. A formula with one matched reference followed by an unmatched one must not carry the first value into the second.